The register/account view model starts many network calls (OTP, login, profile update, password reset, settings, language, about us, contact us, terms and conditions, forgot password, and others) but never keeps hold of them. When the screen that owns it goes away, requests still in flight keep running. Their results are still delivered and acted on after nobody is listening, and the view model's work outlives it. Every request the view model starts should stop when the view model is cleared, so that no late response is handled for a screen that has already been left.

Every method in RegisterViewModel builds an Rx chain on mApi, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes. None of them keeps the Disposable. The anonymous Observer implementations get one in onSubscribe and throw it away, since that method is empty. The other methods pass a named closure object, such as RegisterViewModelRegisterOTPClosure or RegisterViewModelUpdateProfileClosure. I still need to check whether those classes do anything with the Disposable, but nothing in this class ties the subscription to the view model's lifetime. The file imports EventBus, so results probably go out as events. That means a response arriving after the screen has closed can still post an event and run handler code for a screen that is already gone.

The fix is for the view model to own its subscriptions. I will add a CompositeDisposable field, put every subscription into it, and clear it in onCleared(), which is the lifecycle hook ViewModel gives for this purpose.

There are two kinds of subscription sites. For the anonymous Observers, the simplest step is to add the Disposable inside the existing onSubscribe, which is empty today. For the named closures, I don't want to edit each closure class. They would need a reference back to this view model's composite, and they may be used elsewhere. Switching to subscribeWith would not help either, because it returns the observer rather than a Disposable unless the closure is a DisposableObserver, and I'd rather not change their types. Adding doOnSubscribe { disposables.add(it) } before subscribe catches the upstream Disposable and leaves the closures untouched. Disposing that upstream Disposable cancels the work, and the closure gets no further onNext, onError or onComplete calls. That is what I want.

For onCleared I'll call clear() rather than dispose(). Both dispose everything the composite holds, and after onCleared the view model isn't used again, so the choice hardly matters. clear() keeps the composite usable if something were ever added late; a disposed composite would instead dispose anything added to it straight away. One side effect is that finished subscriptions stay in the composite until it is cleared, because nothing removes them when they end. These are one-shot requests on a view model tied to a screen, so that small growth is acceptable. Removing each one when it terminates would add bookkeeping to every chain for little benefit.

Some edge cases are worth checking. The Disposable handed to doOnSubscribe comes from the upstream chain, so disposing it propagates through observeOn and subscribeOn and cancels the Retrofit call. That likely interrupts the OkHttp request instead of just dropping its result. A request started after onCleared isn't expected, since nothing should call the view model then. init(url) only creates mApi, so it doesn't need changing. I also need to go through the file and make sure no subscription site is missed, because a single empty onSubscribe or a chain without doOnSubscribe would bring the leak back for that call.

A test should start a request, such as login or registerOTP, against a server that delays its reply. It should then clear the view model, for example by finishing the owning activity or calling onCleared through a ViewModelStore, and let the server respond. The test should assert that no result event is posted and no callback runs. A second check should confirm that a request finishing normally before the view model is cleared still delivers its result as before, so that adding the subscriptions to the composite changes nothing for the normal path.